The Koin definition objects, starting with SingleSyncServiceDef for CachedTranslator, copy the scope into a backtick-quoted local named `$this$single` or `$this$factory` and silence the lint warning about it. This makes the wiring hard to read. Each definition should use its scope parameter directly.

Today SingleSyncServiceDef.invoke assigns scope to a local called `$this$single` and marks it with @Suppress("LocalVariableName"). It then resolves TranslationCache, AuthRepository and NorlaliaApi by type, plus Scheduler under named("io"), through that alias before building a CachedTranslator. The alias adds nothing. It is the same Scope object under an odd backtick-quoted name, and the lint suppression is there only because of that name. Calling get on scope directly is equivalent. I can't think of a clearer rename that would make keeping the local worthwhile.

The other definition objects share the pattern with either `$this$single` or `$this$factory`, including the loaders and the canvas, palette and user-list definitions. I'll apply the same edit to each of them. I'll keep every argument order, named argument, qualifier and params read exactly as it is, so resolution behaves the same. Any test should confirm that each module still resolves and that the "io" qualifier still reaches the scheduler.